When a route search comes back with stations but none of them has a price for the selected fuel, the route map falls over. This happens, for example, with E85 on a short route through Wien. The camera code tries to fit bounds around zero stations. The summary snackbar with the station count and best saving also assumes the response and its station list are present. The interstitial wait loop keeps going after its subscription is gone, and it reports errors that nobody receives. The route screen should stay usable in all of these cases. It should still show the count of stations found and leave the camera where it is.

In the route result callback, the code reads the selected GasType from preferences. It then loops over the returned stations and includes only those with a price for that fuel in a LatLngBounds.Builder, and adds them to the cluster manager. After the loop it calls build() without checking anything. Build throws IllegalStateException when nothing was included. The camera move sits inside a try that catches IllegalStateException, but the build call comes before it and is outside that try. So a route whose stations all lack a price for the chosen fuel crashes before the camera code runs.

The obvious fix would be to widen the existing try around build(). I don't want that. The catch blocks stand for padding trouble: they log "could not move camera trying with no padding" and retry with padding 1. Folding an empty set into that path would log misleading errors and retry a move that cannot work. Instead I track whether any priced station was included. I build the bounds only in that case and skip the camera move entirely otherwise, so the camera stays put. Clustering still runs either way. MapFragment's station loop has the same shape, so it gets the same guard there. There I also have the load callback mark the map as loaded, since it takes the place of the fragment's own onMapLoaded.

The snackbar message is built from r.getGasstations().size() and r.getMaxSaving(). I guard it with a null check on r and on its station list, because without them there is no count to show. The count uses all returned stations, not only the priced ones, so an E85 route still reports how many stations lie along it. That is the intended behaviour. routeIsLoading is still cleared after this block either way.

The subscribe loop polls mShowInterstitial every second and emits TRUE. It never notices disposal, so it can spin on after the activity has let go. On interrupt it calls onError and then keeps looping. I will add a disposal check to the loop condition. On InterruptedException I will use tryOnError, which does not push the error to the global handler when the subscriber has already left, and then return. Because the flag is written on the main thread and read on this worker thread, mShowInterstitial in RouteActivityState needs to become volatile. Without that, the loop may never see the change.

While I'm in the route classes, the tab listener passes the int position to Toast.makeText. That overload expects a string resource id, so it has to become String.valueOf(position).

A test should run the route search with E85 from Wien to Stephansplatz, where no station sells that fuel. It should check three things: the route's station list is not empty, the map has no markers, and the snackbar text gives the full station count and the max saving formatted with Locale.US to two decimals. To support this, the test helpers need splitting so that the gas type can be chosen and the place pick can be reused.